StudentHwPresenter declares its pending request params and the `updateStatus` argument as `m_2`, and its injected disposable as `i.e.a0.a`. These names are unclear, so the presenter is hard to read and review. It should use the Gson `JsonObject` and RxJava `CompositeDisposable` types directly, as the other presenters are moving to.

Right now the presenter keeps `pendingRequest` as an `m_2` and imports it from `f.n.d`. `updateStatus(int, int, m_2)` takes the same type. The constructor takes an `i.e.a0.a` as the composite disposable and passes it to `BasePresenter`. Sibling presenters such as SettingsPresenter, AddEnquiryPresenter and MideTorPresenter build these params with `new JsonObject()` and take a `CompositeDisposable`. So I'm naming the same concrete types here: `com.google.gson.JsonObject` and `io.reactivex.disposables.CompositeDisposable`. I'm not adding a wrapper or alias, because that would just be another layer of unclear names.

Behaviour should not change. `updateStatus` still shows the placeholder and stores the params so a retry through `handleSuccess` can resend them, and only the latest request is kept. The `@Override` means `StudentHwView` probably declares `updateStatus` with the old type, so its signature needs updating in step. The constructor parameter has to match what the injection module provides, and `BasePresenter`'s constructor still needs a look. A test should check that the presenter can be injected and that `updateStatus` leaves `pendingRequest` holding the passed `JsonObject` for a retry.